The learning history screen no longer lines up with the view-model library it is built on. The library has renamed its view holder type, its binding helper, its Rx lifecycle binder and the view model's disposable container, so this screen needs moving to the current API along with the other list screens. Its paging control is also aimed at the wrong thing: it switches pull-to-refresh on and off according to whether more pages remain. That switch should control load-more instead. The screen should keep its current look, empty-state handling and header.

Right now LearningHistoryActivityViewModel extends BasePageHFSRecyclerVModel parameterised on GenericViewHolder<HfsRecyclerBinding>. It binds its header through ViewModelUtils.bind, ties its request to the view model through ViewModelLifecycle.bindViewModel, and adds the subscription to compositeDisposable. MessageViewModel is moving to ViewInterface, ViewModelHelper.bind, RxVMLifecycle.bindViewModel and composite, and the feedback view models to ViewModelHelper.bind and RxVMLifecycle.bindViewModel, so this class has to follow. Otherwise it is probably the odd one out against the updated library.

The behaviour problem is in onViewAttached and in the doFinally of requestList. Both call isRefreshable: false at attach, then !pageHelper.isLastPage() once a page finishes. That ties pull-to-refresh to pagination state, and the comment says the same thing. What actually depends on whether more pages exist is load-more. FeedbackRecordViewModel already gates it with enableLoadMore(!pageHelper.isLastPage), and MessageViewModel is moving to the same call, so I'll use enableLoadMore in both places and reword the comment to match. I'm not going to add a separate refresh toggle here. Nothing in this screen needs one, and keeping the same shape as MessageViewModel and FeedbackRecordViewModel makes the migration simpler to review.

There are some ordering details to keep. doFinally runs after appendEntries on success, and it also runs on error and disposal. So load-more is always recalculated from pageHelper, even when a request fails, and the adapter.isEmpty() check still decides between the empty view and the content view only after any items have been appended. onFinish is still called last. This class calls isLastPage() as a method, while MessageViewModel reads isLastPage as a property. Both presumably resolve against the same helper in Kotlin, so I'll leave that call unchanged. Load-more starts disabled at attach, next to showEmptyView(true), so the empty state can't trigger a page load before the first request finishes.

Besides this file, every other subclass of the paged recycler base that still uses the old names needs the same treatment. The imports for the removed types have to go so nothing points at stale classes. I'll search for any remaining callers of isRefreshable that were really meant as load-more gating, but I'm not assuming what they are before I look.

A test should check three things. After a page where pageHelper reports more data, load-more is enabled. After the last page, it is disabled. When every page comes back empty, the empty view shows, and when at least one item arrives, the content view shows. It should also confirm that onFinish runs after a failed request and that the subscription is disposed with the view model's composite.